The multimedia lock manager depends on a model class and methods whose names are unclear: a class called `i` with several overloads all named `a` plus one `b`. Reading or changing the manager means checking parameter types to work out which cloud call each line makes: album list, remote lock, latest picture, rotate angle, media URLs, message parsing or teardown. The photo lock model and the shared lock base class have the same problem. I want these given names that say what they do. Behaviour and the manager's public interface must stay exactly as they are.

Today `ThingMultimediaLockManager` holds a field `thingVideoLockModel` of type `i` and creates it in its constructor. Every delegating method but one calls an overload named `a` on it. `getAlbumList` passes the device id and an `AlbumBean` callback. `remoteLock` passes two booleans. `getLatestPicture` passes a `FileTypeEnum`. `getPictureAndVideo` passes the bucket, the path and two empty strings. The dp listener's `initiative_message` branch passes a single string. `onDestroy` calls it with no arguments. The rotate-angle request is the only one with a different name, `b`. The method you end up in depends entirely on overload resolution over the argument types, so a reader cannot tell from the call which endpoint is hit. A wrong argument type could quietly select a different overload.

The model class already shows what each method does: the album list endpoint, the remote unlock endpoint, the latest-media endpoint, the rotate getter, signed media URLs, and Base64-decoding the message report. So the fix is to name the class and each method after that purpose. The model becomes `MultimediaLockModel`, with `getAlbumList`, `remoteLock`, `getLatestPicture`, `getDevicePhotoRotateAngle`, `getPictureAndVideo` and `parseMessage`. The base class's no-argument `a()`, which only calls `onDestroy()`, becomes `release()`. In the manager I only switch the import, the field type, the constructor and the call sites. The arguments stay the same, including the two empty strings for media bucket and path.

I considered leaving the short names and adding descriptively named wrappers that delegate to them. That would leave two names for every operation, and new code could still reach the unclear ones. I also considered renaming the field `thingVideoLockModel` and fixing the spelling of the manager's public `getDevicePhotoRotateAngel`. That method belongs to `IVideoLockManager` and callers use it by that name, so it stays as it is. Only the model's method gets the correct spelling "Angle". The field name is harmless and outside the scope of this change.

The same issue affects other classes that share `LockModel`. The base class's offline-password overloads become `getOfflinePassword` and `setOfflinePasswordName`. The photo lock model `g` becomes `PhotoLockModel`, and its `a` overloads get names for listing, clear codes, deleting, creating and renaming passwords, and the unlimited offline list. Whatever manager uses `g`, and any other caller of the old `LockModel.a` overloads, has to be updated in the same pass. I still need to search the whole project for references to `i`, `g` and the old method names, including anything that reaches them by reflection or keep rules, because the compiler will not catch those.

On edge cases: the parsing step still casts the dp value to `String` before calling `parseMessage`. The existing comment about a `ClassCastException` still applies, and I'm not changing that behaviour here. Teardown order in `onDestroy` stays the same. The model is released first, then `iipcManager.onDestroy()` runs if that manager is present. With distinct names, a `null` callback argument can no longer become ambiguous between overloads. That is a small bonus.

Tests should pin down that the behaviour is unchanged. Using a mocked `MultimediaLockModel`, each manager method should delegate with the same device id and arguments. `getPictureAndVideo` in particular should pass empty strings for the media fields. An `initiative_message` report should go through `parseMessage` and reach `onLockMessageArrived` with the decoded bean. `onDestroy` should call `release`. Request-level checks should confirm that each renamed method still builds its original API name and version, for example `thing.m.device.lock.album.list` version `1.0`.